The health screens decide whether a server call succeeded by comparing the result code to a bare 10000. That literal is repeated across many activities. Success should be checked against one shared, named value so the meaning is clear and a future change to the code happens in one place.

In AddFamily, the runnable checks that resultCodeBean is non-null and its getResultCode() equals 10000. If so, it shows the success message and posts a delayed step. The same literal appears in BaseActivity, SimActivity, DeviceMana, ActivityQqhm, DispathWatch and other screens. It is a magic number with no name, and any one copy could drift from the rest. I will compare against AppConstants.HEALTH_RQ_SUC_INT and import AppConstants in each file. Its value has to be 10000, and that is worth confirming before the swap. I am not switching to an enum or a helper method on ResultCodeBean. That would be a wider refactor, and a named constant keeps each condition as it reads today.

Behaviour should not change. The null guard stays, as do the order of operands and what happens on failure. The remaining screens that use 10000 need the same treatment. The comments that mention 10000 can stay, since they still describe the value. A test should confirm that code 10000 still leads to the success path, and that other codes or a null result do not.